EntryQueryInvoker stores its flag as adtg.IF, an opaque local alias. FlagController now creates those holders as kotlin.jvm.internal.Ref.IF. Until EntryQueryInvoker takes the same type, the two do not line up. The class should use Ref.IF so the flag holder is one shared, recognisable type.

EntryQueryInvoker is a Function3 over String, Integer and KeyResult. Its constructor takes a flag of type adtg.IF and an aedv scope, and stores both in private fields. FlagController's Kotlin side now builds its holder refs, such as playerResultRef and collectorModeRef, with Ref.IF() from kotlin.jvm.internal. If this class keeps adtg.IF, a Ref.IF can probably no longer be handed to it, so the constructor parameter and the field both have to change type.

I am swapping the import of app.ui.adtg for kotlin.jvm.internal.Ref and retyping flag to Ref.IF. The aedv scope and the invoke body stay as they are. I also pick up a VectorizedSpringSpec import along with the sibling files. I still need to check every place that constructs EntryQueryInvoker and make sure each one passes a Ref.IF. The invoke body should also read the holder through members that Ref.IF really has. A compile of the module plus a test that constructs the invoker with a Ref.IF and invokes it would pin this down.